The clip visitor swallows errors. If the persister processor cannot be created, the constructor only prints a stack trace and leaves a visitor with no result processor, which fails later in a confusing way. During a visit, any exception while reading shapes is printed and lost, and the layer source is not stopped. Failures should reach the caller, and the source should always be released.

Right now the `CorteVisitor` constructor catches `EditionException` from `new FeaturePersisterProcessor(...)`, prints it, and carries on with `resultProcessor` null. Any later use of that field probably ends in a NullPointerException far from the real cause. In `visit`, the loop over `va.getShapeCount()` calls `visit1` for each shape. `va.stop()` runs only after the loop finishes without error, so an exception skips it and leaves the source open. The catch block then just prints. Callers cannot tell a failed clip from a good one.

The constructor signature declares no checked exception. Adding one would ripple into every caller, so I'll wrap the `EditionException` in a RuntimeException with it as the cause. `visit` already declares `VisitException`, so I'll rethrow as `new VisitException(e)` and move `va.stop()` into a finally block so it runs on success and on failure. `va` is read from the layer inside the try and used in the finally. I still need to check that it is declared before the try so the finally can see it. The Javadoc on both methods has to describe the new behaviour. Callers that relied on silent continuation still need a look. Tests should pin down three things: a constructor failure surfaces with the `EditionException` as its cause, a failure in `visit1` throws VisitException, and `stop` is called on both the success and failure paths.